In the raise-pig headline list, a recycled row can show the wrong thumbnail. When an item's thumbnail string is non-empty but splits into no entries, or while a new image is still loading, the icon keeps the previous item's picture. Each row should show only its own thumbnail, or nothing.

Right now the bind method looks up iv_icon_raise_pig_headline and only clears it with Glide when getThumbnail() is empty. If the thumbnail is non-empty but split(",") returns an empty array, as with just ",", neither branch touches the view. The recycled ImageView then keeps whatever the last bound item loaded. Even on the normal load path, the old bitmap stays visible until the new request finishes, so scrolling briefly flashes stale images.

I'll fetch ivIcon once, cancel any pending Glide request on it, and set its drawable to null before any branching. After that the load either fills it in or it stays blank, which covers every case. The separate else branch then becomes redundant, so I'll drop it and reuse ivIcon in the into() call. Clearing the request matters as well as nulling the drawable, so a late-finishing old load can't land on the reused view. A test should bind an item with ",", or with an empty thumbnail, after an item with a real image and check that the icon ends up empty.